The sprite-sheet sizing code in the missile loader, and the same logic in the other missile, bullet and canvas image loaders, is hard to read. It uses awkward names like MaxCol_man1_ and throwaway remainder temporaries. Some copies even hardcode the modulus instead of using the column count. The code should be tidied so it reads clearly and consistently, without changing the image sizes produced.

Today the loader takes Tempx as 0.1375 of screenW and Tempy as 0.125 of screenH. If Tempx isn't a multiple of MaxCol_man1_ (5), it stores the remainder in Tempx1 and subtracts it. It does the same for Tempy with MaxRow_man1_ (1). Then it multiplies each by the column and row counts before scaling missile2.png. The odd trailing-underscore names and the single-use temporaries make a simple "round down to a multiple, then multiply" harder to follow. The same block is copy-pasted across MissileClass, BulletClass, GameCanvas and MissileClass3. In GameCanvas's loadSoundimg and loadLockImages the modulus is written as a literal rather than the variable, so those copies could silently drift from the frame count.

I'll rename the counts to maxCol and maxRow and fold the remainder into a single subtraction, Tempx -= Tempx % maxCol. I'll do this in every copy so they all read the same. I'm keeping the guard and the structure rather than extracting a shared helper, so that each change stays purely mechanical. The arithmetic is identical, so a check should pin the outputs, for example a width of 240 still giving a 150-wide sheet here.